Fragment navigation calls pass bare integers such as 1, 2, 3 and 5 to identify which screen to open, and content types use raw 10 and 11. Nobody can tell what these numbers mean without tracing the listener. They should read as named destinations, so navigation stays understandable and consistent across fragments and adapters.

Right now Landing's notifySelection calls fx.notifyFragmentNavigationChanged(mListener, 1, tblGetAwatTypeId). The 1 is the navigation target, and the Javadoc only says "the first value sent is always 1". Dash does the same with 3 and 5. GridAdapter uses 2 as a target and switches on 10 and 11 for content type. These values only mean something where the listener interprets them, so a typo or a renumbering would fail silently. I'm gathering them as named constants in a shared utility class, K, and swapping each literal for its name, here K.FRAGMENT_COUNTY. I'm not moving to an enum because the listener interface and Functions take ints, and int constants also keep working as case labels in GridAdapter's switch.

Each constant has to keep its old numeric value. FRAGMENT_COUNTY must stay 1, or Landing will open a different screen. The Javadoc describing "always 1" should probably refer to the name. The receiving side still interprets raw ints and needs a look, so that it compares against the same constants. A test should check that each constant equals its previous literal and that Landing still forwards the type id unchanged.